The button-group presentation tab controller attaches its add, remove, move-up and move-down handlers by passing bare numbers (2, 8, 16, 32) to getTableButton on the button list editor. A reader can't tell which button each number means without looking up the table widget, and a typo or a change in the widget's numbering would quietly wire a handler to the wrong button. I want these lookups to name the button they mean, the same way the other editors that use standard table buttons should. The behaviour of the add, remove, up and down actions must not change.

Right now the controller casts view.getButtonArray() to ObjectListEditor and calls getTableButton with literal integers. By how each handler is used, 2 is add (it appends a new button with a unique id, the decision-point flag and a default label), 8 is remove, 16 moves the selected row up and 32 moves it down. The values are powers of two, which suggests a bit-flag scheme in the table widget, but nothing at the call site says so.

The cause is plain: the mapping from number to button lives inside the table widget and, for 2 and 8, in a comment in CoachV1Page. TWTable is the natural owner, so I will refer to it by its named constants ADD, REMOVE, UP and DOWN and import com.alvilin.client.ae.widgets.complex.TWTable. I could define local constants in this controller. That would just copy the mapping into another place that can drift out of sync, and the same literals are repeated in CoachV1Page, VariableTypeEditor, DocumentAttachmentPresentationTabController and probably more editors. All of them should point at the one definition. I still need to check that TWTable.ADD, REMOVE, UP and DOWN really equal 2, 8, 16 and 32, because otherwise this turns into a change in behaviour. The tree editor's getStandardButton uses the same values, so TWTable's constants should serve there as well.

The bodies of the handlers stay the same: the refill-then-select-last-row logic for add, the select-first-row logic for remove, and the selection handling for up and down are left alone. The only edge case is whether getTableButton takes an int or some other type. The constants must fit whatever that parameter is, so the code compiles without a cast.

A test should confirm that each listener is still attached to the same button widget as before. Clicking add should add a new row and select it, remove should delete the selected row, and up or down should move the selection by one position.